The bundle readers spell the "time unset" default as the bare literal -9223372036854775807L in several places: span duration, live target offset, and ad content duration. Readers cannot tell what the number means. These defaults should read as ExoPlayer's own unset-time value, with stored and restored values staying exactly as they are.

When FeatureAdapter rebuilds a MediaTimeline.Span from a Bundle, it falls back to -9223372036854775807L if KEY_DURATION_US is missing. The comment beside it calls this Long.MIN_VALUE + 1, and that is the value ExoPlayer uses for C.TIME_UNSET. The same literal appears in MediaEntry.LiveSettings (its CREATOR default and UNSET), in DispatchAdapter's AdState reader, in AdState.NONE, and in the AdapterTest assertion. Nothing is broken. The problem is that a raw 19-digit number hides its meaning, and a mistyped digit in any one copy would quietly disagree with the player's sentinel.

I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET in every one of these spots. I won't add a project-local constant: the library already defines this sentinel, and these values are compared against it downstream, so pointing at the source keeps them tied together. The numeric value does not change, so defaults and round-trips behave as before. The existing comment stays accurate. The test should assert that an empty Bundle gives contentDurationUs equal to C.TIME_UNSET, and a similar check on a span's missing duration would be worth having.